The helper tests use opaque prefixes in their fixture names. The sample bill entity is "t7_bill", and page ids and region names look like "t7-page" and "t7_short". The customer numbers are "t3_k_C1", and the bill type numbers are "t3_p_AUTO". The shared fixture class is named T7Data. None of these names says what the thing is, so a reader has to guess what "t7" or "t3_k" means. The fixtures should get descriptive names that state their role, such as a sample bill, a plain bill, a short-lived cache region or a page id. The tests must keep checking exactly what they check today.

XBillDoHelperTest builds a DynamicObject from the "t7_bill" entity type. It puts that object into XBillDoHelper under page "t7-page" and checks four things: a second put for the same page is ignored, regions are kept per source bill ("t7_other" returns null), removeCacheXBillDo clears the entry, and, in the edge test, behaviour around a region first created through CacheUtils.getSimpleCache. That region is named XBillDoHelper.class.getName() + "_t7_short" and has a 500 ms timeout. Only the names are hard to read. The "t7" prefix carries no meaning for a reader, and the same prefix runs through the sibling tests and the shared fixture class T7Data.

I'm renaming for readability and leaving the logic alone. "t7_bill" becomes "test_samplebill", "t7_other" becomes "other_bill", the page id becomes "page-1", the text key becomes "text-page" and the short region becomes "short_lived_bill". The entity rename only works if the test metadata actually defines "test_samplebill". The AmountHelper test also needs "test_plainbill", and the bill type test needs "test_salbill" and "test_salbillparam". Those metadata definitions sit in other files, and I still need to check that they are renamed to match, or the getDataEntityType calls will fail. T7Data becomes FormModelData, and every static import and qualified call such as T7Data.model has to follow. The customer, unit, currency and bill type numbers get domain prefixes like "customer_", "qty_", "amount_" and "typeparam_". CustomerHelperTest asserts on strings built from the customer number, such as "customer_C5 own address", so the expected text must change together with the number.

The edge test has one coupling that is easy to break. The region that test creates has to have exactly the name XBillDoHelper uses for the bill key. The test prefixes "_short_lived_bill" and then passes "short_lived_bill" as the bill to the helper, so the two strings must stay in step. If they drift apart, the helper would probably create its own region without the 500 ms timeout, and the "expired" check after the 600 ms sleep would then fail or mean nothing. The "text-page" key must still hold a non-DynamicObject string so the "not a DynamicObject" null check keeps testing something.

Both XBillDoHelper tests now use "page-1". They share the same page id only under different source bills, one region named for "test_samplebill" and one for "short_lived_bill", and the first test removes its entry at the end, so the two shouldn't collide. After the renames, each test should still pin down the same facts as before: the ignored second put, per-bill regions, removal, rejection of a blank page id, and expiry.